On the login screen, the login handler is out of step with the rest of the app. It uses a separate agreement dialog, a separate agree action and an old login method name. Login and the unticked-agreement prompt should use the shared privacy agreement dialog and click dispatching, with unchanged behaviour.

When the agreement box is ticked, the login branch in LoginFragmentActionHandler calls fragment.performLogin(). When it is not ticked, it builds an AgreementDialog and wires its "我同意" button to AgreeAction with type 2. Elsewhere the app has settled on PrivacyAgreementDialog and ClickDispatcher. MineFragmentObserver already uses them, and the password login handler is moving over too. So this handler is the odd one out. The fragment's login entry point is now startWeChatLogin, and I switch to the same pieces. I keep the dialog's own API, where setMessage takes the label and the click listener, instead of adding a second confirm-button method just for this screen.

The type code 2 and the fragment target stay as they are. I still need to check that ClickDispatcher routes type 2 on this fragment to the agree-then-login path that AgreeAction handled. The comment above still names AgreeAction and should probably be reworded. A test should pin down two things. With the box ticked, startWeChatLogin runs and no dialog appears. With it unticked, the dialog shows and its confirm button dispatches type 2 to the fragment.